When a later page of the standards list fails to load, whether from a non-zero business code, an unsuccessful response or a network error, the page counter stays advanced. Retrying then skips that page. A business-code failure also replaces items already on screen with the full error state. Failed loads should keep existing items visible, and the next attempt should request the same page again.

Right now BiaozhunMoreViewModel treats a non-zero business code like a server failure and posts requestStatus 3. That happens even when mList already holds items, so the observer probably swaps the loaded list for an error view. In all three failure paths mPage is left as it was: the non-zero business code, the unsuccessful-response branch, and the error callback. Since mPage was probably incremented before the request for "load more", the next attempt asks for the page after the one that failed.

In the business-code branch I post 5 when mList is non-empty, and 3 only when it is empty. The network-status handling in the error path keeps its own codes. Each of the three failure paths also lowers mPage, but never below 1. The decrement has to come after setValue, because the status observer reads mPage. Tests should check that a failed page 2 leaves mPage at 1, that page 1 stays at 1, and that status 5 is posted when items exist. The observer's handling of 5 still needs a look.